The settings screen that toggles visitor approval, cab approval, member and gatekeeper mobile privacy, and SOS repeats the same failure toast in every request's error callback. Each one shows the exception's message, or the exception's text when the message is null. Five copies of the same expression make the screen harder to read and easy to let drift. The failure message should come from one place on this screen. What users see on a failed request must not change: the same text, shown as a short toast.

Each network call in this activity has an error callback. The visitor-approval, cab-approval, member mobile, gatekeeper mobile and SOS callbacks each call Tools.toast with IntroSliderSettingActivity.this. The text is e.getMessage() when it is non-null, otherwise e.toString(), and the duration is Toast.LENGTH_SHORT. Around that call, each callback does its own switch work: it resets the switch with setOn, re-attaches switchListener, and in some branches stops the loading indicator. That switch handling differs from one callback to the next, so only the toast line is truly shared.

I'll add a small private helper in the activity that takes a Throwable and makes that same toast. It passes `this`, which inside the activity is the same object the anonymous callbacks reached through IntroSliderSettingActivity.this. Each callback then calls the helper in place of its inline toast. I'm keeping the switch resets inline rather than pulling them into the helper, because they vary: some depend on value.equalsIgnoreCase("0"), SOS depends on status.equalsIgnoreCase("1"), and the approval switches are set conditionally.

Other files are being cleaned up in the same spirit. Their share-chooser setup moves into Tools.openShareChooser. The helper here stays local to this screen, though, since nothing shows other screens wanting this exact null-message fallback.

The order inside each callback has to stay as it is: stop loading, reset the switch, re-listen, then toast. Only the final call changes. A null message must still fall back to toString(), so the user never sees a "null" toast. A test should make each request fail, once with an exception that has a message and once with one that does not. It should then check the toast text, its short duration, and that each switch returns to its prior state.